The history, downloads, offline-page and bookmark-website lists are moving onto a multi-type list adapter that needs a picker to decide each row's view type. Today the shared callback class cannot supply that picker. Date-header rows in these lists need to render as headers and history ad rows as ad rows, with every other row as a normal entry. The lists should keep telling these rows apart once they share the one adapter base.

LoadingDialogFactory is the shared callback object that switches behaviour on kind and already implements DialogFactory, ListenerEvent, Callback, Function and CornerSizeUnaryOperator. The new DelegateAdapter, built on BaseMultiItemAdapter<Any>, takes an OnItemViewTypeListener<Any> through itemViewTypeListener. Rather than write a separate listener class per list, I'll have this class implement that interface too. Kinds 8 to 11 are the list adapters' pickers. One onItemViewType checks the row's runtime type: a VisitHistoryEntity with isHistoryAd returns 12 straight away, otherwise its isDateTitle() decides. DownloadFileInfo counts as a header when dateTitle is not blank. OfflinePage uses isTitleDate and BrowserNavData.Website uses isDateTitle. Anything else falls through as a normal row. Headers map to 11 and others to 10. The ad check has to come before the date check, so an ad row is never turned into a header. I'm not branching on kind inside onItemViewType, because the item's own type already tells the lists apart.

Each list's addItemType registrations must use these same numbers 10, 11 and 12. That still needs checking in each fragment, as does whether items are now read from the adapter's untyped items list, as in the DownloadsFragment and BrowserListenerHub changes. A test should check that a history ad row gives 12 even when it is also a date title, that a download with a blank dateTitle gives 10, and that an unknown item type gives 10.